In the meteorology screen, and in the other activities across the app, every findViewById lookup is wrapped in an explicit cast to the view type. These casts add clutter and set off redundant-cast warnings. The lookups should rely on the generic return type so the code reads cleaner and the lint output stays quiet. Runtime behaviour should not change.

In onCreate, MeteorologyActivity gets its LineChart, its station Button btn2, its CollapsibleCalendar and its FloatingActionButton through findViewById, and each call casts the result explicitly. With a recent AppCompat and compile SDK, findViewById is probably generic, inferring T extends View from the assignment target, so these casts do nothing. The fields and the local already carry the right declared types, so type inference can supply the cast. I'll drop the casts and keep the assignments and the listener wiring exactly as they are. A ClassCastException still happens at the same point if a layout id ever pointed at a different view class, so the failure behaviour is unchanged.

The same cleanup fits ModeActivity, Alarms, Contact and InvPerformance. There I'll also swap a few other redundant forms: new Float(0) becomes 0f, the reflection call takes boolean.class plus an autoboxed true, and the String casts on getIstasyonidlist() go away. No new test is needed. A build that compiles without warnings and a quick launch of each screen are enough to confirm the views still bind.